The SDK's entity classes, such as HealthSummaryRecordImpl, mark their JSON-mapped fields with annotations from a `json` package (`Expose`, `JsonKey`). These classes should instead carry Gson's own annotations. That way Gson maps fields like "selfReported", "firstOccurrence", "lastOccurrence" and "term" by their wire names, and only exposed fields are serialized.

At present HealthSummaryRecordImpl imports `json.Expose` and `json.JsonKey` and puts them on isSelfReported, firstOccurrenceString, lastOccurrenceString and term. The intent is to switch to Gson's annotations throughout: `com.google.gson.annotations.Expose` for exposure and `SerializedName` for the wire key. The switch matters most for the renamed backing fields, because their Kotlin names differ from the JSON keys. If no annotation maps them, firstOccurrenceString would go looking for a key it never finds. I keep every key string exactly as it is, so only the annotation type changes and the JSON contract stays the same.

The same swap has to happen across the other entities, including TermImpl, which this class nests. A stray `json.JsonKey` left in any one class would silently break that class's mapping. A good test deserializes a sample record through the configured Gson. It should assert that selfReported, both occurrence strings and the nested term's code and displayName all populate. It should also round-trip the record to confirm the keys survive serialization.